The bottom-sheet binding for choosing an address type no longer lines up with the rest of the project. It takes its field ids from an id class that the other bindings have moved away from. It also refers to the included toolbar binding by a name that probably no longer matches what its base class declares. The binding needs to build again. Lifecycle forwarding, invalidation, pending-binding checks and execution must still reach the included layout. It should also react to the catch-all field change the same way as before, so the sheet's toolbar keeps updating.

This binding binds no variables of its own. It only forwards work to an included layout, and it does this in six places. onChangeViewModel compares the field id against BindingIds._all and sets bit 0x1. invalidateAll sets 0x2 and invalidates the included binding. hasPendingBindings also reports pending work in the included binding. setLifecycleOwner passes the owner down, and executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on it. The constructor registers it with setContainedBinding. Five of these use the name toolbarLayout, and onChangeViewModel uses the BindingIds class. The sibling bindings are moving to com.tortetec.consigner.BR, so I expect BindingIds is gone. The included binding field in AddressTypeBinding is probably declared as layoutContinue, but I still need to confirm that name in the base class.

The fix is to import BR, compare against BR._all, and point all five uses of toolbarLayout at layoutContinue. I could instead add a toolbarLayout alias that returns the base field, but that only hides the mismatch. The constructor's setContainedBinding also has to register the very instance the base class took from the bindings array, so a second name gains nothing. Keeping the field id as BR._all matters too: if it were swapped for a narrower id, this binding would stop marking itself dirty on a catch-all change.

The main risk is partial consistency. If even one of the five uses points at another object, the code may still compile, but the included layout would miss the lifecycle owner or never be flushed. The dirty-flag values of 0x1 and 0x2 stay as they are. A test should check four things. setLifecycleOwner should reach the included binding. invalidateAll should make hasPendingBindings return true through the included binding. executeBindings should clear the outer flags and flush the included one. A change notification with BR._all should set bit 0x1, while other ids leave the flags untouched.